In the download list's click handler, the branch that opens a finished download with an external app uses one-letter local names, `c` for the context and `s` for the file location. That makes the code hard to read and review. The locals should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

When state is 1, `onClick` takes the adapter's context as `c` and builds `s`. For a `DownloadEntity`, `s` is the file path. Otherwise it is the alias of the `DownloadGroupEntity`. The code then makes a `File` from `s`, gets a content URI through `FileProvider.getUriForFile`, grants read permission to its own package, builds an intent with encoded action and category strings, sets the data and a MIME type from `EncodedLookupTable.lookupValue(s)`, and starts the activity. The short names say nothing about what the values are, especially `s`, which serves as both a path and a lookup key. I'll rename `c` to `context` and `s` to `path`. I'm doing the same kind of cleanup in other callbacks, where names like `bArr`, `i` and `obj` become descriptive ones.

This is a pure rename. The encoded string arguments, the flag calls (including `setFlags` right after `addFlags`, which replaces the earlier flags), and the catch that prints the stack trace all stay exactly as they are. I won't try to read or touch the encoded literals. The rename also has to cover every use inside the try block: the `File` constructor, the provider call, `grantUriPermission`, `lookupValue` and `startActivity`. No test can observe this change. Compiling, plus a check that opening a finished download still launches a viewer, is enough.